The chat thread fragment has two package-visible fields with meaningless names: pagingState3, which holds the database paging state for message history, and rootView2, which holds the size-observing root layout. Several collaborating classes reach into these fields, including the message list callback, the size-change listener and the voice player controller. The numbered names hide what the fields mean and make the paging and layout logic harder to follow. I want both fields to have names that describe their purpose, used the same way in every class that touches them. Behavior must not change.

The fragment keeps a ChatDBPagingState in a field called pagingState3. That field drives history paging. loadMoreIfNeeded fetches another page when the adapter holds fewer than 10 rows and the state reports a next page. loadMessages clears the state on reload and otherwise passes its latest order to the query. PrivateMsgListCallback assigns the field from the response, sets reloadPending when there is no next page, and calls onRefresh when fewer than 20 items are loaded and more exist. The SizeObservingRelativeLayout returned from onCreateView is stored in rootView2. It is used for most findViewById lookups, for posting runnables, for requestRootLayout, and for attaching and detaching the motion-event listener.

The trailing digits in these names suggest there are other paging states or root views, but the fragment has only one of each. A reader has to trace every use to learn what the fields hold, so the fix is to name them for their contents. I'll use dbPagingState, because the type is ChatDBPagingState and the value comes from getDBPagingState on the response. I'll use rootLayout, because the value is the fragment's root layout, and it also matches the existing requestRootLayout method.

I could wrap the fields in getters, or make them private and give the other classes narrower access. That would be a bigger change, because PrivateMsgListCallback both reads and writes the paging state directly, and SizeChangeListener and VoicePlayerController use the layout directly. For now I'll keep the fields package-visible and limit the work to renaming, so the change is purely about names and carries no behavioral risk.

Because the fields are accessed from outside the fragment, every reference in those classes must be renamed at the same time or the build breaks. That means the three spots in PrivateMsgListCallback that read and assign the paging state, the null-listener reset in SizeChangeListener, and the post call in VoicePlayerController. Inside the fragment, the rename covers onCreateView's long run of lookups and its return value, requestRootLayout, the whisper touch handling that installs the motion listener, sendAudioMessage's post of the too-short notice, and the ShowExtraPanelRunnable post. I still need a project-wide search for any remaining pagingState3 or rootView2 usages, including reflection, string-based access and any other helper classes, so nothing is left behind.

No edge cases change. The null checks before isHasNext stay exactly as they are. The loadMoreIfNeeded threshold of 10 and the callback threshold of 20 are unchanged. reloadPending is still set only when no next page exists, and the callback still never clears it. I'm not fixing or reinterpreting any of that logic here, only renaming.

For testing, compiling is the main check, since any missed reference fails the build. A behavioral test should show that an unchanged sequence of paging responses produces the same load calls. After a response whose state has a next page and leaves fewer than 20 items, onRefresh should fire. After a reload, the query should not receive a latest order. onCreateView should still return the same layout instance that requestRootLayout and the posting helpers use.